The room presenter and several other classes in the KTV library set up their network calls with odd single-letter references (`io.reactivex.c.a.a()` for the background scheduler, `a.a()` from `io.reactivex.android.b` for the main thread). What these point to is unclear to a reader, and they probably don't resolve against the RxJava and RxAndroid libraries the project builds with. Every request should keep running in the background with its results delivered on the UI thread, as now. The calls should be written so the code builds and anyone can read it.

Every method in RoomPresenter follows the same pattern. It asks ApiRetrofit for an observable, calls subscribeOn with `io.reactivex.c.a.a()`, calls observeOn with `a.a()` (imported from `io.reactivex.android.b.a`), and then subscribes an AbsAPICallback that forwards the result to iView. The intent is plain from the usage: do the request off the main thread and deliver onNext and onError on the main thread so the view can touch widgets. But the names are unclear. Nobody reading the presenter can tell which scheduler `c.a.a()` is. These classes are probably not available in the RxJava and RxAndroid artifacts the project depends on, so the file probably doesn't compile cleanly.

The fix is to use the schedulers' public entry points. `Schedulers.io()` replaces the background one, and `AndroidSchedulers.mainThread()` replaces the UI-thread one. Both come from explicit imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the `io.reactivex.android.b.a` import goes away. I considered pulling the two calls into a shared transformer or a helper on ApiRetrofit, since the pair repeats in almost every method. I'm holding off. This change should stay a one-for-one substitution with no change in behaviour, and a helper would add a new name and touch the call shape of every method in several files. That can come later once the code reads and builds correctly.

The change applies to all the request methods here, from getRoomInfo through pauseMic. Some are single-line chains (getRoomInfo, sendJoinChannelOk, leaveRoom, requestMQueue, sendGift, applyMai, sendChatMessage, changeMusic). Others are split across lines (preStartOrPause, upDowmMic, userEditorMic, applyPrivateChat, closePrivateChat, downMicBeforeApplyPrivateChat, agreePrivateChat, send15sTips, changeBanZou, updateSongStatus, pauseMic). The callback bodies stay exactly as they are. That includes the empty onError in changeMusic, the null checks on the response, and the fact that upDowmMic calls neither callback when the reply has no body or content. I'm not touching any of that here.

The same pattern appears elsewhere and needs the same treatment. SongFavoritePresenter uses it in getSongFavoriteInfo and setSongSelect. KtvHelper uses it for binding the account, selecting songs, creating rooms, getting selected ids and the live list, and those sites refer to the fully qualified `io.reactivex.android.b.a.a()`. FloatRoomViewManager uses it in its changeMusic call. It also calls `com.google.a.a.a.a.a.a.a(e)` inside the overlay permission check, which is equally unclear. That should become a plain `e.printStackTrace()`, so the import can go. Other files probably carry the same references, so I'll search the project for `io.reactivex.c.a` and `io.reactivex.android.b` and fix any remaining hits the same way.

On edge cases, threading should come out the same as intended. Network work runs on the IO pool and callbacks run on the Android main looper, so the `iView != null` guards still behave as before. The import order in KtvHelper and FloatRoomViewManager puts the Rx imports before java.util. That's cosmetic and doesn't affect anything.

For testing, the first check is that the module compiles. Beyond that, a presenter test can override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. Feeding a stubbed ApiRetrofit observable through, say, getRoomInfo and leaveRoom, the test should confirm that the matching iView callback fires with the expected argument. For leaveRoom that is the whole response, and for requestMQueue it is the content. It should also confirm that the main-thread scheduler hook is the one used for delivery.